The click listeners in our view binding classes call their parameter `p0`, and the name says nothing about what it holds. We want the clicked view parameter given the usual `v` name across these binding classes. This makes them easier to read and keeps them consistent, with no change to click behaviour.

Each binding class, FinanceFragmet_ViewBinding among them, attaches a DebouncingOnClickListener to each clickable view. In it, doClick takes a View named `p0` and passes it straight to target.onClick. The name `p0` gives no hint that it is the clicked view. It is also out of step with the common Android habit of calling that parameter `v`, so it reads badly next to the hand-written onClick handlers. The fix is simply to rename the parameter to `v`, both in the signature and in the forwarding call. The parameter is local to the anonymous class, so no callers are affected.

I apply the same rename everywhere this pattern appears in the other binding classes, such as MineFragment_ViewBinding, AddRevenuesActivity_ViewBinding and TaskDetailActivity_ViewBinding. I leave the debouncing, the view lookups and the unbind logic as they are. No behaviour changes. The check that matters is that everything still compiles, and existing click tests, if any, should still route each view to onClick unchanged.